The connection provider that draws connections from a ConnectionPoolDataSource leaks physical connections. Each request takes a new pooled connection and returns only its logical Connection. When Hibernate closes that Connection, the underlying pooled connection is never closed, so physical connections pile up until the database or driver runs out. Closing the logical connection should release the pooled connection behind it.

Right now getConnection calls ds.getPooledConnection, either with user and pass or with no arguments, and immediately returns getConnection() on the result. It keeps no reference to the PooledConnection. Under the JDBC pooling contract, closing the logical Connection only fires a connectionClosed event to the PooledConnection's listeners. The physical connection stays open until someone calls close() on the PooledConnection itself. Nobody listens here and nobody holds a reference, so every connection Hibernate opens and closes probably leaves a physical connection open.

I'll route both branches through one private helper. It registers a ConnectionEventListener on the pooled connection and only then hands out the logical connection. On connectionClosed the listener calls pc.close(). Any SQLException from that close is logged through JDBCExceptionReporter, because the listener callback cannot throw it. I'm leaving connectionErrorOccurred empty for now. Closing on error is arguable, and the logical close should still come through in that case. Subclassing or wrapping Connection would also work, but the event API is what the spec provides for this.

A test should open a connection through the provider with a mock ConnectionPoolDataSource, close it, and check that the PooledConnection's close was called exactly once. It should cover both the credentials branch and the no-credentials branch.